Switching fragments with the UiUtils helper crashes when no fragment is showing yet, because it assumes a current fragment always exists. The very first switch, made while nothing is current, should simply add or show the requested fragment and make it the visible one.

The switch method first returns early when currentFragment equals nextFragment. Otherwise it builds a transaction that hides currentFragment and then either adds nextFragment under containId with the given tag or shows it if it is already added. After the commit it calls setUserVisibleHint(false) on the old fragment, stores nextFragment as current, and sets its hint to true. Every step touches currentFragment without a check, so when it is null on first use, ft.hide(currentFragment) and the later setUserVisibleHint call probably throw a NullPointerException.

I will pull the hide out into its own step that runs only when currentFragment is non-null, then chain add or show as before. I will guard the false hint the same way. The early-return check still covers a repeated call with the same fragment. A test should switch from a null current to a fragment, check that it is added and marked visible, then switch to a second fragment and check the first is hidden and its hint cleared.